The track-info flow in the audio player activity relies on helper classes with names like Audio324934$16 through $19. These names say nothing about what each class does, and a dollar sign in a hand-maintained class name is confusing. Each helper should carry a name that states its role: stream info callback, metadata callback, fallback, or failure. Nothing about runtime behaviour should change.

When the track-info dialog is requested, the activity picks one of four helpers. For bad-HTML URIs it builds a PlaylistCallbacks.CompletionListener and passes it to HtmlFetchTask. For other items it builds a MetadataListener and passes it to AssetInfoTask or a similar task. When no metadata is used, it posts a Runnable that shows dialog 2 with only the title and description. When no track is selected, it posts a Runnable that closes dialog 3 and shows a long toast. All four are numbered $16 to $19, so a reader has to open each file to learn which path it serves.

I am renaming them by role to Audio324934_StreamInfoListener, _MetadataListener, _TrackInfoFallback and _TrackInfoFailure. Their interfaces and constructor arguments stay as they are. The names follow the activity-prefix pattern so they remain grouped per activity. Audio324826 has the same numbered helpers, so it gets the matching renames. Each renamed class file moves with its class, and its constructor name changes with it. Other references to the old names probably remain somewhere and still need a search. Since behaviour is meant to be identical, the key check is that the project compiles and that each dialog path still runs the same helper as before.